When the token list for the current chain is refreshed from the network, the stored tokens for that chain are deleted before the new list is saved. If saving the new list fails, the chain ends up with no tokens stored at all. A failed refresh should leave the previously stored tokens for that chain in place.

Right now the token-list refresh in EvmService fetches the list via commonApi.getTokenList. It then calls DBService.splTokenDao.deleteByChainName for the current chain and then SplTokenService.insertSplToken with the response, as two separate steps. When the insert throws, the delete has already been committed. The catch block then reads the list back from the DAO and finds the chain empty. The fix is to run the delete and the insert as one unit. I'll wrap both in Room's withTransaction on DBMananger.database, which is a suspend call, so this spot is probably already inside a coroutine; I still need to confirm that. An exception inside the block rolls back the delete and still reaches the existing catch.

I could drop the delete and rely on insert-with-replace. But that would leave stale tokens behind when the list shrinks, so a transaction is the right fit. One thing to check: do insertSplToken and the DAO calls use the same database instance as DBMananger.database? If they don't, the transaction won't cover them. A test should make insertSplToken throw after some tokens are stored, then check that getTokenList still returns the old rows for that chain.